On the breakfast offer screen, the balance shown after toggling the icanCash checkbox drifts. Each toggle shifts it again from the last value, never from the current order total, so a guest can see a wrong amount or be charged it. The balance should always follow the current total.

CheckCancash moves remainingBalance by the full icanCash amount each time it runs: down when the box is checked, up when it is not. Nothing sets remainingBalance back from totalAmount. So when the total is recalculated in the block that writes totalPriceText and totalAfterCancashText, the balance keeps whatever earlier shifts left in it. The next toggle then applies another shift on top of that stale value. The method's own comment even says each call repeats the shift.

I could make CheckCancash compute the balance itself from totalAmount on every call. That would be a larger change to the method's contract, and whatever else reads remainingBalance would still need checking. The smaller fix is to set remainingBalance to totalAmount at the point where the total is recalculated, right after the two price texts are written. CheckCancash then shifts from a correct base. The doc comment should drop the line about nothing recomputing the balance. Probably the first place to look next is whether CheckCancash runs after this reset when the box is already checked, so the balance shown keeps matching the checkbox state.

A test should change the order, toggle the checkbox several times, and assert that the balance text equals the total minus icanCash while checked and the plain total while unchecked.